The request helpers in StoreApi are named and documented as if they only search products, but they are generic JSON calls. The app uses the "search with filter" pair for login, registration, delivery options, image search and recurring orders, and the argument called "filter" is really request headers. Likewise, the GET helper that says it takes a "body" is always given headers. These misleading names make call sites hard to read and the null-handling rules easy to get wrong. Rename the helpers, their task classes, fields and docs to say plainly what is sent, with no change in behaviour.

Today searchProducts takes a URL, a filter, an extras object and a callback. It wraps the callback in PostJsonCallback, builds a FilteredProductsTask and runs it on the URL. In the background the task calls JsonHttp.postJson(url, filter, extras) and hands the result, even if null, to the callback. searchProductsWithFilter just forwards to searchProducts with a null filter. On the GET side, fetchJsonWithBody builds a JsonTask with a "jsonBody". The task keeps it in a field called body, and doInBackground calls JsonHttp.getJson(url) when body is null and JsonHttp.getJson(url, body) otherwise.

The names do not match how these helpers are used. Every caller of searchProductsWithFilter posts something that has nothing to do with product search: login from LoginActivity and the splash screen, registration, delivery and store-pickup options, the image search, and the recurring-order body. The callers of searchProducts with a non-null first object are DeliveryApi and CartApi, and CartApi passes requestHeaders there, so "filter" is really the headers and "extras" is the body. JsonHttp.postJson probably reads its middle argument the same way, though its parameter names still need a look. The GET helper has the same problem. Its callers in CartApi and DeliveryApi all pass headers, and the callback it wraps is already named FetchJsonWithHeadersCallback, so only the method, its parameter and JsonTask's field, constructor parameter and comment still say "body".

I will rename the POST pair to two postJson overloads, (url, headers, body, callback) and (url, body, callback), so they read like the JsonHttp call underneath. The task becomes PostJsonTask with fields headers and body. On the GET side, fetchJsonWithBody becomes fetchJsonWithHeaders, JsonTask's field becomes headers, and the mapUrl parameters become url. I considered keeping the old names as deprecated wrappers. But every caller is inside the app, and the search names would keep hinting at a meaning that is wrong, so a clean rename of all call sites is simpler. The two overloads differ in arity, so calls do not become ambiguous, even the internal forward that passes a literal null for headers.

Behaviour must stay exactly the same. The three-argument overload still passes null headers, so only the body is sent, and the constructor doc should now say this in terms of headers. Results are still delivered even when null, and the doc keeps that warning. In JsonTask the one-argument constructor still leaves the field null, which still means a plain GET. doInBackground still reads only args[0], so execute still needs at least one URL. The wrapper classes PostJsonCallback and FetchJsonWithHeadersCallback keep their names.

The other call sites have to move too. DeliveryApi has two calls to the short form, one to the four-argument form and one fetchJsonWithBody call. CartApi has three fetchJsonWithBody calls and the login post. LoginActivity, RegisterActivity, SplashScreenActivity, RecurringOrderCallback and ImagePickerDialog each have one call to the short form. Argument order is the same in every case, so each one is only a name swap, but I should search for any other use of the old names before finishing.

A test should check that the three-argument postJson reaches JsonHttp.postJson with null headers and the given body. It should check that the four-argument form passes headers and body in that order. It should also check that JsonTask built without headers calls the one-argument getJson, while one built with headers calls getJson(url, headers). Finally, a null result should still reach the callback on both paths.